The payment shortcut widget (the 4×1 layout with Alipay, WeChat, QQ and phone buttons) reaches its own widget id and configuration through accessors with misleading names, getMinuteLength() and getSecondLength(). Nothing in those names says they are the widget id and the widget configuration. The other widgets are moving to the plainer names appWidgetId and widgetData on the shared widget base class. This widget should use the same names so it stays consistent and readable. What it draws, which buttons it wires up, and which widget it updates must stay the same.

Right now the provider inflates the preview view and binds it. It renders the background bitmap with createWidgetBitmap(view, getSecondLength()), which is really the widget's configuration. It wires four button click intents with getMinuteLength() as the id: view, component, QQ shortcut and package intents. The root view gets the launcher intent at getMinuteLength() + 1000. Finally it calls updateAppWidget(getMinuteLength(), rv). Judging by how the value is used, getMinuteLength() is the app widget id. Why the accessors carry time-like names is unclear. The sibling widgets (calendar, picture carousel, air conditioner) now read appWidgetId and widgetData from AbstractWidget, so I switch this class to those same properties.

I could keep the old getters as aliases, but that leaves two names for one value and hides what the code does. Where those accessors are still defined or referenced elsewhere needs a look. Behaviour must not move. The four buttons share the widget id as their id, and the root keeps the +1000 offset. I keep both exactly as they are, so the root's PendingIntent still does not collide with the button ones. A test should check three things: the update targets the bound appWidgetId, each button's pending intent uses that id, and the root uses appWidgetId + 1000.